CountQueryActivity is hard to read and maintain. The local variables that hold views returned by findViewById are named find, find1, find2, find3 and find4. The same names point to different views in different methods, and even within one method. When the code sets visibility, assigns an adapter or calls notifyDataSetChanged, a reader cannot tell which layout, RecyclerView or TextView is involved without looking up the id on the line above. Each local should carry a name that says which view it holds, so the screen's logic can be followed at a glance. Behaviour must not change at all.

Right now the activity looks up every view through findViewById and puts the result in a throwaway local named find, find1, find2 and so on. In the method that handles the response, find and find1 are the today title and content LinearLayouts inside the if/else. Later in the same method, find, find1 and find2 are the three RecyclerViews whose adapters get notifyDataSetChanged. In the init method, find1 is the tvTime TextView, find, find2 and find3 are the RecyclerViews, and find4 is llSelectTime. In the picker callback, find is tvTime again. The numbering follows the order the lines were typed, not anything about the view, so the same name means different widgets a few lines apart.

That is the whole problem. Nothing is functionally wrong. But when I want to check that rvShippingCQ gets the shippingList adapter and is the one notified after shippingList is refilled, I have to read the id argument every time. The names hide the structure the comments describe: three grids sharing CQTaskNumAdapter, plus a today section that shows only when the selected year and month match the current ones.

My plan is to rename each local after the view id it holds: todayCountTitleLayout, todayCountContentLayout, tvShipments, rvTaskNumCQ, rvProductNumCQ, rvShippingCQ, tvTime and llSelectTime. Using the XML id as the Kotlin name is the most predictable choice, because anyone who knows the layout knows the variable. I could also hoist the views into lateinit properties set once in initView, or switch to view binding or synthetic accessors. That would remove the repeated lookups, but it changes when views are resolved and adds fields or build configuration. Here I only want clearer names with the same statements in the same order, so I keep the local findViewById calls as they are.

Because the if and else branches are separate blocks, reusing todayCountTitleLayout and todayCountContentLayout in both does not clash. The three RecyclerView locals in the response method sit at method scope after the if/else, and I need to check that no new name shadows another local there. At present, find and find1 inside the branches and the later method-level find and find1 coexist only because of block scoping. With distinct names that question goes away. In the picker callback the local is declared with var. I keep that and rename it only, since changing it to val is a separate tidy-up. I also leave the `.adapter.notifyDataSetChanged()` calls as they are, without adding null handling, so the generated calls stay identical.

The change stays inside this one file. Every rename is a local declaration that only its own method uses, so no other file needs to change. The type arguments on findViewById stay exactly the same, so no import changes either. What I must get right is that every use of each old name, including the visibility assignments, the text assignments, the layoutManager and adapter setters, and the setOnClickListener call, moves to the new name, so nothing refers to a name that no longer exists or to the wrong view.

A test should pin down behaviour, not names. After a response for the current year and month, both today layouts are VISIBLE and tvShipments shows the joined kilogram and meter string. For another month both layouts are GONE. Each grid shows one refreshed set of rows after repeated requests, with no duplicates. Choosing a date in the picker updates tvTime with the chosen year and month. If these checks behave the same before and after the renames, the refactor is sound.